In the note list adapter, like and collect counts show the literal text "null" when the server leaves those fields out. It happens in the title/user card's collect-count label and in the likes and collect labels of the other layout. Those labels should show 0 when a count is missing. The lists should look right, and users should never see "null" in place of a number.

The adapter builds its count labels by joining a string with the getter's result. One is the tvCollectNum text, built from "" plus note.getLikesNumber(). The others are the tv_likes and tv_collect labels, built from " " plus getLikesNumber() and getCollectNumber(). Java turns a null reference into the text "null" when it concatenates, so these getters probably return boxed Integer values that the JSON bean leaves null when the field is absent. Nothing crashes, but the UI shows "null". The comment near tv_likes says counts are always shown, zero included, so a missing count should read as 0 and the label should not be hidden.

The smallest fix is an inline null check at each of the three call sites, which substitutes 0 and keeps the existing text format. That is the leading "" or " " prefix plus the number. I could default the fields in the bean instead. But that changes a shared model whose null might mean something elsewhere, so I'll keep the fallback in the adapter. A small helper would cut the repetition, but with three sites inline is fine. The drawable and padding setup stays the same. A test should bind a note whose likes and collect numbers are null and check that the labels read "0" and " 0". It should also check that non-null values, including 0, still show as before.